MainActivity builds its mirror player on a background thread. On a device the surface can be created before the player and its surface callback exist, so the first surfaceCreated is lost and the mirror shows nothing. The player should be ready by the time the surface appears. The test helper should then fire surfaceCreated right after launch, with no waiting, as a device may.

Right now onCreate calls initPlayerByThread, so mSkyMirrorPlayer is set up at some later point. The test launcher in MirrorStart hides this race: it polls by reflection, for up to 5000 ms, until mSkyMirrorPlayer is non-null, and only then fires the fake holder's callbacks. A real device makes no such promise. I'll call initMirrorPlayer directly on the main thread in onCreate, with a comment saying why. That puts the player and the surface callback in place before any surface exists. With that, the wait and the ReflectionHelpers import in the helper can go. The helper then calls surfaceCreated straight after setup(), which is exactly the early callback that used to be missed.

Doing init on the main thread means a failure now happens inside onCreate. So the catch in initMirrorPlayer should call mirrorPlayerStopHasBdCast(true, ExitTimeType.SHORT) instead of leaving a half-built activity behind. Inside that method, the "already exiting" guard should also count isFinishing(). It should skip every timeType except QUICK, not only SHORT, so the stop cannot run twice. I still need to check that initMirrorPlayer is cheap enough to run on the main thread. Tests should pin down that an immediate surfaceCreated starts playback. They should also check that a failed init exits cleanly, including when videoMs is 0 and the video is unknown to MediaPlayer.